The small-merchant auth page has several problems. Reopening the bank-branch or business address picker can preselect the wrong number of levels, because it checks an unrelated town value instead of the bank or business town. Granting location permission while submitting may fire the wrong follow-up, because that request shares its code with another request. Calls to the shared location holder and the callbacks of the bottom and common dialogs no longer match the APIs they use. The MCC row's click handling also needs to work from outside the activity. The page should build, prefill correctly and continue the right flow after permission is granted.

Today the two address pickers decide how to prefill from `smallAuthViewModel.town.value`. The bank picker checks that bank province, city and country are set, and the business picker checks the business ones, but both then use that shared `town` field to choose between the three-argument and four-argument `setAddress`. So when `bankTown` is null and `town` is set, the bank picker takes the four-argument branch and passes a null bank town. When `town` is null and `bankTown` is set, it drops the town the user already picked. The business picker has the same fault. The fix is to test the field that the else branch actually passes, `bankTown` in one picker and `businessTown` in the other.

`location()` is annotated `@AfterPermissionGranted(1112)` and requests its permissions with 1112. The rationale switch in the permission-denied handling already treats 1112 as the location case. That suggests another location request uses 1112 too, probably the continuous-location path, though I still need to check. EasyPermissions runs every method annotated with the granted code, so a grant made for one request can also re-enter `location()`, or the other way round. I will give `location()` its own code, 1113, in both the annotation and the `requestPermissions` call. I will also extend the rationale branch to `1112, 1113` so a denial of either code still shows `rationale_location`. Reusing 1112 and adding a guard inside `location()` would be fragile. A separate code follows what the annotation mechanism expects.

The shared location holder `XsConstant.AppConfig.mLocation` is now reached through methods, `isLocation()` and `setLocationData(p0)`, not through Kotlin property syntax. I will update the check before `smallVRequest()` and all three `onLocationChanged` callbacks. Their behaviour stays the same: each still stores the latest `TencentLocation` that `smallVRequest` reads.

The `handle` lambdas on `BottomDialog` and `CommonDialog` name their parameters `view, dialog`, but the callback supplies the dialog first and the view second. I will rename them to `dialog, view` in the ID-photo chooser, the auth-tips dialog and the phone hint. Their bodies already call `view.findViewById` and `dialog.dismiss()` correctly under those names.

For the MCC row, the inline lambda hides the keyboard and calls `showMccPicker()`. I am moving that into a small listener class, `MccLayoutClickListener`, that takes the activity, so the click logic can be reused and tested outside `initView`. The listener needs the company-auth view model, so `authViewModel` goes from private to internal. That is wider than before but stays inside the module. I still need to check whether `showMccPicker` also has to be reachable from the listener, and whether the listener still hides the keyboard as the old lambda did.

Tests should pin down the following. Opening the bank picker with bank province, city and country set uses the three-level prefill when `bankTown` is null, even if `town` is set, and the four-level prefill when `bankTown` is set. The business picker behaves the same way with `businessTown`. A grant for request 1113 reaches `location()`, and a denial of 1113 shows the location rationale. Tapping the MCC row still opens the MCC picker.